The tools module's DataBinderMapperImpl binds no layout, yet it carries empty lookup tables, holder classes and a tag check that can never fire. All of this just to answer "null", "0" and "_all". It makes the class look as though it does real work and is harder to read than it needs to be. I want the mapper reduced to its plain behaviour, with answers unchanged for every input, and with its doc comment saying exactly what it returns.

Right now getDataBinder looks up layoutId in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 0 and never filled. The get therefore always gives 0, so the tag check and its "view must have a tag" exception never run, and the method returns null. getLayoutId sends null tags to 0 and otherwise reads InnerLayoutIdLookup.sKeys, an empty HashMap, so it also always gives 0. convertBrIdToString reads InnerBrLookup.sKeys, which holds only 0 mapped to "_all". A missing key in a SparseArray gives null, so every other id gives null.

Since none of the tables is ever written after setup, I can swap each lookup for its constant result. getDataBinder returns null, getLayoutId returns 0, and convertBrIdToString returns "_all" for localId 0 and null for anything else. That makes the SparseArray, SparseIntArray and HashMap imports unused, so they go along with both inner classes. I considered keeping the tables in case layouts are added later, but any such change would rewrite this class anyway, and empty tables mostly mislead the reader. The doc comment gets updated to say that only BR id 0 has a name. The method in the middle of the class stays as it is.

Edge cases are a null tag, which still yields 0, a null or untagged view, which still yields null without any exception, and negative or unknown BR ids, which still yield null. A test should pin exactly these: getDataBinder returns null for any layout id, getLayoutId returns 0 for null and arbitrary strings, convertBrIdToString(0) returns "_all", and other ids return null.